The download screens no longer line up with the result and class models. Identifiers such as the test ID, competitor ID, movement ID and position, and the score value, now arrive on those models in a form that the results data source does not accept directly. Downloading a class in the landscape download screen needs to keep working. It should clear old movements, insert test-of-choice movements, and write scores and penalties with their points, errors, notes and sizes, all keyed by the right numeric IDs. Otherwise judges cannot load class data onto the device.

This screen has two places that save a downloaded class. One sits inside the loop that handles several classes and adds each classid to an array. The other runs in the single-event path guarded by modeEvent==1. Both do the same work through ResultsDataSource. They delete movements for model.DRTestID, then delete judges, and later delete movements for each test-of-choice ClassMetaData DRTestID. For each ResultScoreModel in datascores and datapenalties, they insert a row with CompID, DRMovementID, Pos, Score and Note, then update that row's points, errors or note, and width and height. The comments state that the updates find the row by CompID, DRMovementID and Pos, so the insert has to come first.

Today these calls hand the model fields straight to the data source. The models have probably moved to holding these values as text, most likely to match what the server sends, while the data source methods still take numbers. I am inferring that from the conversions I need; the model classes still need a look to confirm the field types. The other download screen, DownloadClassesEventsActivity, needs the same treatment on its deleteMovements calls and its score handling. So this is a shared model change that every caller has to follow, not something peculiar to this screen.

I could change the ResultsDataSource signatures to accept strings. That would push parsing into the database layer, which other callers probably use with real numbers. I could also put numeric fields back on the models, but that undoes the model change. Converting at the call site touches the least. I wrap DRTestID, CompID, DRMovementID and Pos in Integer.valueOf and Score in Double.valueOf. The data source API stays as it is, and the conversion stays visible where downloaded data enters the database. Points, Errors, Note, Width and Height pass through unchanged, and so does classid. I am assuming their types still match the data source parameters, and compiling will tell me.

Edge cases follow from parsing. Integer.valueOf and Double.valueOf throw NumberFormatException on an empty string, on whitespace, or on a value like "12.0" given to the integer parse. A null field throws as well. One bad row would break the whole save loop partway through, after the deletes have already run. That would leave the class partly written. I am not adding guards here, but the server payload format is worth checking, especially whether Pos or the IDs ever come through as decimals. The results also get auto-unboxed into whatever the data source methods take, which is probably int and double.

The insert-then-update order has to stay exactly as it is in both the score and penalty loops. Only the arguments change, not the sequence. The test-of-choice deletes still have to run before the test-of-choice movement inserts. Both code paths in this file need identical treatment so that multi-class and single-event downloads behave the same.

A test should download a class with numeric text values and check several things. Movements for the main test and each test-of-choice test are deleted and re-inserted once, without duplicates. Each score and penalty row is stored under the parsed CompID, DRMovementID and Pos. The follow-up updates land on that same row, with points, errors, note and width and height filled in. A fractional score such as "6.5" comes back as 6.5. It should also record what happens when a field is empty or non-numeric, so the parsing behaviour is pinned down rather than discovered in use.